The helper that fetches a full response from the API server belongs to the splash launcher, and the search screen calls it through that launcher activity. Search therefore depends on the splash screen for its networking, which is a confusing coupling. The one shared way of reading an API answer should live with the API settings and endpoints it serves, so any screen can use it without going through the launcher.

Right now SplashMain declares a package-visible static readAll(String) that opens an HttpURLConnection with caching off. It reads the whole stream through a Scanner delimited by "\A", returns "" for an empty body, and disconnects in a finally block. LoadSettings uses it to pull the settings JSON, and MenuSearch reaches across and calls SplashMain.readAll for its search results. MenuSearch works only because the two classes share package access, and the launcher has become the home of networking code. ApiRes already owns the base URL and the endpoint builders such as getSettings and getSearch, so a public static readAll there keeps URL building and fetching together. I could duplicate the method into MenuSearch, but then two copies would drift apart.

I'll move the body over unchanged, including setUseCaches(false), UTF-8 decoding, the empty-string case and the disconnect. That way behaviour stays identical, including IOException propagating to each caller's catch. SplashMain then loses its URL/stream/Scanner imports, and both LoadSettings and MenuSearch call ApiRes.readAll. A test should point api.url at a local server and check three things: a full body comes back intact, an empty body yields "", and a failing status throws IOException.